The viewfinder view still leans on older helper imports for colour work and converts dp values through a free-function call style that the rest of the design-system code is leaving behind. The translucent mask colour should come from standard AndroidX colour support, and the stroke-width conversions should use the same context-based helper style as the other components. The aim is one consistent set of helpers across the codebase, without changing how the viewfinder looks.

Right now getMaskColor takes black from the design-system resources, works out an alpha as Constants.HEX_RANGE.last times MASK_ALPHA (rounded), and passes both to ColorMath.compositeColors from the graphics package. What it needs is black with that alpha applied, and ColorUtils.setAlphaComponent from androidx.core.graphics does exactly that, so I'll import it and stop using the in-house ColorMath. I should check that compositeColors with these arguments really just set the alpha; if it did something else, the mask shade would shift. The stroke width in drawScanArea and the inset in onDraw both call dpToPx(context, VIEWFINDER_STROKE_WIDTH_DP). The other link-button code is moving to context.dpToPx(...) and context.getColorFromAttr(...), so I'll change these two calls to the receiver form.

This only builds if the dpToPx extension imported from uk.co.zennevan.ziffit.extension has a Context-receiver overload that accepts VIEWFINDER_STROKE_WIDTH_DP's type and returns something with roundToInt, since onDraw rounds the result. That still needs a look. Any other callers of the old free-function dpToPx or of ColorMath probably need the same migration. A test should pin down that getMaskColor returns black with alpha equal to the rounded HEX_RANGE.last × MASK_ALPHA, and that the stroke width equals the dp value converted at the device density.